The soldier research tests cover starting a footman upgrade in the smithy: the building's status changes and the gold is charged. Nothing checks what happens after the upgrade finishes and the player collects it. The footman's level should go up, and the smithy's research screen should then show the footman with more life than before. Without a test for this, a broken harvest path or a stats display that ignores the level could slip by unnoticed. I want a test that covers the full collect-the-upgrade flow.

The existing test in SoldierUpgradeActivityTest places a smithy and starts the footman's upgrade. It asserts that the server building's status becomes 1 and that gold drops to 950. It stops there. The second half of the lifecycle has no coverage: the upgrade becomes ready, the player taps the smithy, the client sends building/harvest_at, the army data raises the soldier's level, and the UI reads the new level. The stats card is probably built from the army data's level, so this is where a silent regression would most likely show up.

The test places the smithy already producing a footman, using p_type footman and p_count 1. It enters the city and waits until the item reports BuildingItem$Status.Harvest. This avoids driving the start step again, which the existing test already covers. The test then taps the building on the game thread, asserts the harvest_at message names "s1", and waits until DataManager.instance.getArmyData().getSoldierLevel(footman) reaches 1. I compare displayed stats, not internal numbers. The user-visible promise is that the card shows more life, and reading it from the real screen also exercises the rendering path.

To read the card I need a small helper. It puts "buildings"="s1" through HandlerActivity.putValue, builds SoldierUpgradeActivity with Robolectric, and pulls the first GridItem from the gallery adapter. It takes the BoardItem at [0][0], which is the footman's card, and reads the description TextView. It then matches the localized R.string.life label followed by ":" and digits. I build the pattern from the string resource so the test doesn't hard-code Chinese or English text. The exact "label:number" format is an assumption, so I assert find() with the text as the message to make a mismatch easy to read. I finish each activity before parsing so that calling the helper twice doesn't leave one lingering.

I call the helper once before the harvest and once after it, and assert that after is greater than before. The message shows both values. I avoid an exact expected life value, because that would tie the test to the per-level stat tables in config. No production code changes. The test only needs the TextView, Matcher/Pattern, DataManager and assertTrue imports.